The payments Dagger factories, GiftCardFacadeFactory among them, refer to annotations and a Preconditions helper by unclear short names like a0_2, e_2 and f. These should be the real dagger.internal names so the factories compile against Dagger's runtime and stay readable.

GiftCardFacadeFactory imports dagger.internal.a0_2 and carries @a0_2 and @dagger.internal.e_2 next to @QualifierMetadata. provideGiftCardFacade wraps the module result in Preconditions.f. These names are unclear and probably don't resolve against the Dagger runtime. The surrounding structure fits a normal unscoped, unqualified Dagger factory: @QualifierMetadata with no value, a static provide method, and a null check on the @Provides result. So a0_2 maps to ScopeMetadata, e_2 to DaggerGenerated, and f to checkNotNullFromProvides. Those are the names I restore, rather than adding shims or aliases with the odd names.

The same renaming is needed in the other factories. GiftCardServiceFactory, ClockServiceFactory and the PayGate factories follow the same pattern. In PushHandlerFactory the mapping differs: e_2 is DaggerGenerated and z_2 is QualifierMetadata, while ScopeMetadata keeps its "javax.inject.Singleton" value. Other files probably need a look too. Behavior stays the same. A check should confirm that the module compiles and that each provider still throws when its @Provides method returns null.